Event reporting goes through CBossReporter.reportEvent with a bare event name in News2DetailsActivity and across many other screens. Those plain-name reports should use the reporter's name-only reporting entry point, reportEventName, consistently. That way every call site that reports just an event name behaves the same, and the old entry point can be dropped or repurposed.

In News2DetailsActivity two click events report through CBossReporter.reportEvent with only a string. One is the live broadcast title, when articletype is "102". The other is the share button, before the WhereToShareDialog is created. The same single-argument pattern shows up in many other classes, such as the news "slip" reports in the section providers, the mystock login and profit pull, and the broker confirm click. The task is to move all of these name-only reports onto reportEventName. I am not changing any event strings, conditions or call order, so each event still fires at exactly the same point.

I could leave reportEvent in place and add an overload, but a single clearly named entry point for name-only reports keeps call sites uniform. I still need to check that reportEventName exists on CBossReporter with a String parameter. I also need to search the whole project for leftover single-argument reportEvent calls, because other files change too. A test should confirm that tapping share and opening a "102" article still emit news_share_click and news_liveBroadcase_click once each.